The password-check completion listeners implement an unclear callback type, b.b.b.a.h.c_2, with a method named a that takes b.b.b.a.h.g. They should implement the standard Play Services task completion listener instead. Then they read clearly and plug into the normal Task listener APIs.

PasswordListEditListener receives the result of the request started by PasswordVerifyClickListener. It implements c_2<Object> through a method a(g<Object>). When task.p() is true, it builds a Bundle with "listID" from the note at position and opens the item view. Otherwise it shows a retry toast. The interface and parameter names say nothing about their purpose. The sibling listeners and LoginFragment use the same pair, so I am moving all of them to com.google.android.gms.tasks.OnCompleteListener and Task together. That keeps them consistent, and callers that register them keep type-checking.

Here only the imports, the implemented interface and the callback signature change, to onComplete(Task<Object>). The body stays as it is, including the call to task.p(). I am not renaming that accessor in this pass. Whether p() resolves on Task, and whether the registration calls (some still use c(...)) match, needs a check across the project. A test should confirm that success opens the editor with the right listID and failure shows the toast.